Two problems with the Chopper companion. Every fourth punch is supposed to land a second full-strength hit, but the bonus damage often does nothing and only the knockback happens. Separately, if Chopper's form is locked, the lock is lost after a save and reload, so he starts transforming again. Both should work as intended.

In the ARM attack path, `punches` counts landed hits, and on every fourth one the code calls `target.hurt` a second time with the full `damage`, then `knock(target, 1.6D)`. The first hit has just made the target invulnerable for a short window. Because of that, the second `hurt` call is probably absorbed or reduced, and only the knockback is felt. Clearing `target.invulnerableTime` right before the bonus hit lets it land in full. I prefer this to delaying the bonus hit to a later tick, which would need extra state. The reset touches only this one target at the moment of the bonus hit.

The save code writes `exhaustedTicks`, `nextTransform`, `roaming` and the era fields, but not `formLocked`. So the lock resets on reload. I'll write it as "FormLocked" and read it back with `getBoolean`. An older save without the key reads false, which is a sensible default. Tests should check two things: the fourth punch deals both hits' damage, and a locked form stays locked after a save/load round trip.